The carpool (顺风车) search results list does not really page. The ride search is always sent without a page, so pulling up to load more gets back the same first results instead of the next ones, and longer result lists cannot be browsed past the first screenful. Loading more should bring in the next page of rides. Refreshing should still start again from the top.

Today `CommonRepo.getNearDibaList(startAddr, endAddr)` and the matching `RemoteDataSource` method send only `startAddr` and `endAddr` in the form. `DibaResultListVM.initData` already has a `pageNo`, but it has no way to pass it on. So every request, whether from a refresh or a load-more, asks the server for the same thing. I'll add a page argument through the repo and the remote data source, send it as a `page` form field, and have the view model pass `pageNo`. The coupon call computes a `start`/`limit` offset instead. Since the view model already counts pages, passing the page number straight through is simpler. The test fake backend probably also needs to honour `page` and serve pages of 10, and that still needs a look.

In `DibaJobsTest` I'll seed eleven lines, L0 to L10, and refresh. I'll wait for exactly 10 rows, trigger `autoLoadmore`, wait for the count to change, and then assert exactly 11. A count of 20 would show the first page being fetched again. Refreshing with an empty backend afterwards must still bring the list back to 0, so a refresh has to reset the paging. The `rides` helper now passes page 1, which I take to be the first page.